The phone call screen's view class no longer builds. Pixel sizes from DensityUtils.dp2px come back as whole numbers, but the drag handling for the small video, the edge margins it keeps, and the slide-in width of the ask-for-gift panel all do float arithmetic, so the compiler rejects the mixed types. Joining the RTC channel also insists on a token string, though a call may have none. I want the view to compile again, with the small video kept within the same bounds while dragged, the gift panel behaving as before, and joining allowed when no token is supplied.

DensityUtils.dp2px returns an Int, and PhoneCallView stores that result directly in edgeMarginX and edgeMarginY. onDragTouch builds newY as a float position. When newY falls below the DRAG_TOUCH_DEVC_Y_TOP limit, it is set to the raw dp2px result. When it rises above the bottom limit, it is set to height minus 178 dp minus edgeMarginY. With Int margins the right-hand side of that bottom clamp is an Int, and the top clamp assigns an Int too, so Kotlin refuses both assignments to a Float. showAskGiftLayout has the same kind of problem with its 400 dp width: from the way it is used it is probably a translation offset, which wants a Float.

The smallest fix that keeps the behaviour is to convert at the point where the value is made. I make the two margins Float once, when they are declared. Then every expression that subtracts them, such as the bottom clamp, becomes Float on its own. The top clamp and the gift width take .toFloat() where they are computed. I could add float overloads to the density helper, but other adapters rely on it returning Int. The ImageLoader.load call in showAskGiftLayout still takes Int sizes, so I leave those arguments alone. Converting whole pixel counts to Float loses nothing, so the margins and bounds come out at the same pixel values as before.

joinChannel2 currently takes a non-null token. Its caller probably now holds a String?, and rtcEngine.joinChannel should accept a null token when the channel runs without one, though that still needs a look. I make the parameter nullable and pass it straight through. I add no default, so a missing token reaches the engine as a missing token rather than as an empty string. joinedChannel is still set before the join, so updateChatCall cannot start a second one.

Tests should pin down the drag clamps. A drag above the top limit should land exactly at DRAG_TOUCH_DEVC_Y_TOP dp. A drag past the bottom should land at height minus 178 dp minus the 6 dp margin. A join with a null token should reach the engine with joinedChannel already true.